HomeFragment carries redundant casts: a String cast on the session's user id and a raw ArrayList cast when handing listData to HomeResultAdapter. They add noise and unchecked warnings. They should go without changing behaviour, matching the same cleanup elsewhere in the app.

Right now the fragment reads the user id with a String cast on sessionManager.getUserDetails().get("id"). That cast only makes sense if the map is untyped. The same pattern is being dropped in ForgotpasswordActivity and WithdrawActivity, so the details map probably already yields Strings and the cast does nothing. The second cast wraps listData in a raw ArrayList before it reaches HomeResultAdapter. A raw type there hides the element type and likely triggers an unchecked-conversion warning. If listData's declared type already matches the adapter's constructor parameter, the argument can go straight through, but I still need to confirm that declaration and the constructor signature.

Both edits only remove casts, so runtime behaviour should be identical. The adapter must still receive the very same list instance, because the comment says getData mutates it in place and then notifies. I'm only removing a cast, not making a copy, so that sharing holds. A quick check: the project should build with no new type errors, and the home list should still fill after getData runs.